The photo DAO and its sibling DAOs call DbManager through cryptic single-letter methods (a, b, c). Nobody can tell which call queries, saves, deletes or upserts. The calls should use the database library's readable, named API so the persistence code can be understood and maintained.

Right now the four private helpers for BuildProjectBean rows call DbManager through unclear single-letter names. queryPhotos uses a(BuildProjectBean.class).b(). savePhoto uses b(photo), deletePhotoRow uses c(photo), and saveOrUpdatePhotoRow uses a(photo). The single name a covers both the selector entry point and the upsert, which makes the code hard to read and easy to misuse. The helper names already say what each call means. So I map them onto DbManager's named methods: selector(...).findAll(), save, delete and saveOrUpdate.

I'll keep each try/catch on DbException and the null return from queryPhotos as they are, so callers still see the same error handling. TagDao, NoteDao, AlbumDao, WatermarkDao and LocationDao use the same mapping and need the same edit. There, the chained a(...) condition becomes where(...), and a() used as the terminal call becomes findFirst(). The other places that call DbManager probably still need a look. A test should save, upsert, query and delete a BuildProjectBean and check the row count after each step.